In the money bar chart, touching or dragging over the bars highlights the wrong period, shifted away from where the finger is. Picking should select the column actually under the touch, from the first column to the last, so the announced in/out amounts match.

`MoneyBars` builds its modifier with `picks(slots.size, at, cd, pitch)`. It passes a 34.dp value, converted with `LocalDensity`, that the comment calls a "touch pitch". Judging by how selection misbehaves, `picks` probably treats that fourth argument as a leading offset before the first column, not as a spacing. I still need to check its signature to be sure. If so, every touch position is shifted by roughly 34dp, so taps near the left edge fall before the first slot and the selected index lags behind the finger. The `Canvas` draws the columns from the left edge of the full width, so the correct offset is zero.

I will replace the pitch with a zero offset and fix the comment rather than change `picks`, since other callers probably rely on it. I also need to check whether `LocalDensity` is still used elsewhere in the file once this call is gone. A test should confirm that a touch at the far left picks index 0, a touch at the far right picks the last slot, and a touch in the middle picks the column drawn there.